A ranking rule that splits a matched doc into the doc and its match infos has no shared step in CommonUtils that null-checks both before use. Other ranking rules already do this step through ComposeUtils2.verifyPairCount. The missing check needs adding so that a null doc or null match infos fails right away at the call, not later.

CommonUtils holds small static helpers, such as readFloat, which takes a Compose State and returns its value as a float. Nothing in it handles the point where a ranking rule takes a matched doc apart into the doc and a list of match infos. That step needs a guard so that neither part reaches later ranking code as null. ComposeUtils2.verifyPairCount already does this for the other ranking rules. I want the same behaviour next to the other helpers: a static method that takes the doc and the raw List and runs Preconditions.checkParameter on each. It uses index 0 for the doc and index 1 for the list. I am not fully sure those indices are the ones that should be reported, so I will say so in the Javadoc.

The method needs a java.util.List import. It returns nothing and only throws when an argument is null. An empty list is allowed through, since only null is checked. A test should cover three cases: both arguments non-null passes without error, a null doc throws, and null matchInfos throws, with the reported parameter number checked in each failing case.